Several names in the download service say the wrong thing about what they hold, and that slows down anyone reading it. The error callback's string parameter is called a download path, though the -101 log line probably prints an error message through it. The file given to the media enqueue method is called a thumbnail file, though it also goes to the full media downloader. Other names are opaque or wrong: `o`, `cb`, `es`, `inc`, and a `progress` value that is really a per-task share. Names should match their contents, with no change in behaviour.

The service has a listener whose `onError(task, retCode, String)` handles several codes: -101 for a download error, -100 for canceled, 102 for complete and 103 for progress. The string parameter is named `downloadPath`. In the -101 branch it goes into the log line as "onStatusUpdate: " + downloadPath, so what the downloader passes there is probably an error description, not a path. Anyone reading the retry logic would think a path is logged. I want to name it `message`. I still need to check what each downloader passes for the other codes, since 102 may pass something path-like. Even so, `message` is more honest than `downloadPath` for a value that changes with the code.

`enqueueMedia` takes a `File thumbnailFile` and passes it to either `ThumbnailDownloader` or `MediaDownloader`. The thumbnail downloader runs only when `DownloadUtils.getInstance()` is non-null and `hasNoThumbPath(downloadItem)` is true. In every other case the file is the target for the real media, so calling it a thumbnail is wrong in most calls. `destination` matches the name the file-downloading method already uses when it builds `FileDownloader2(source, destination, ...)`, so the two entry points read the same way.

The same applies to the small locals. In the anonymous `ResultCallback`, all three overrides take `Object o`. I want `errorObj`, `progressObj` and `resultObj`, so each cast reads as what it is. The result is cast to `DownloadItem` but stored in `localPath`, and only its `.file` is then passed on, so `item` fits better. In the duplicate-ticket branch, `cb` becomes `listener`, since it comes from `getListener()`. `es` becomes `executor`. In `addWeight`, the value `1f / (issued - failed)` is not progress. It is the fraction of the batch that one task stands for, which the Javadoc explains. So `share` is right, and `inc` becomes `increment`.

I am not touching the raw `ResultCallback` adapter or the `Object` casts. Adding type parameters would be a typing change, not a naming change, and it could affect how the callback is wired elsewhere. The same goes for the magic return codes. Replacing them with constants is reasonable, but it is a separate step. For this task only names change and behaviour stays the same.

Java parameter names are not part of a method's signature, so renaming the parameters of `onError` and the overrides cannot break overriding. Callers of `enqueueMedia` pass arguments by position and need no edits. The real risk is shadowing. If the class or the anonymous classes have fields called `listener`, `executor`, `item`, `message` or `share`, a new local could hide one without warning. I need to check this, for `executor` and `listener` especially, before I settle on those names. Inside the anonymous adapter, `callback` still refers to the captured final parameter, and that does not change.

Since nothing should change at runtime, tests only need to confirm that existing behaviour holds. A duplicate ticket must still attach the caller's callback through `onComplete` and log the duplicate warning. Both downloader branches of `enqueueMedia` must still get the given file. For `addWeight`, with four active tasks (issued minus failed equal to four), an increment of 0.2 should add 0.05, as the comment says. A test pinning that number guards the arithmetic I am renaming around.